The main camera activity's animation listeners and click handlers call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember what each value means, and comments have to explain them. These calls should read as named visibility states, with no change in behaviour.

In this listener, onAnimationEnd hides animatedOverlay with setVisibility(4) and shows leftShortcut and rightShortcut with setVisibility(0). Each call sits behind a null check. A comment has to say that 0 means View.VISIBLE. The same pattern of bare 0, 4 and 8 runs through the sibling listeners in the activity, such as the zoom, focus, colour and pro-mode handlers. So I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, not just here, and importing android.view.View where a file lacks it.

The constants keep the same values, so behaviour doesn't change. The null checks and the order of calls stay as they are. Comments that only decoded the numbers become redundant, so I'm trimming them to the part that explains intent, for example that the shortcuts appear only after the animation finishes. Nothing here needs a new test. A build plus a quick check that the overlay hides and the shortcuts appear at animation end should be enough.